On phones set to a locale that writes decimals with a comma, such as German, hospital search sends coordinates like "39,90000" in the query. The server can't read them, so results break. Coordinates should always go out with a decimal point, whatever the device language is.

HospitalSearchRequest.getPath builds its query with String.format and %.5f for la and lo. It uses no explicit locale, so the device default decides the decimal separator, and a German-style locale gives a comma. The sibling requests have the same flaw. DoctorSearchRequest and NearbyHospitalsRequest use %.5f and %.6f, and NearbyDrugstoreRequest uses %f. I fix them together by passing Locale.US as the first argument to String.format. That pins the point separator and leaves the precision and the rest of each path as they are. The alternative is to build the numbers by hand or with Double.toString, but that would change how many decimals go on the wire. The locale argument keeps the output identical in point locales.

The keyword still goes through the one-argument URLEncoder.encode, which uses the platform default encoding. That is separate and out of scope here, but I correct the comment so it mentions the US locale. For a test, I run the nearby flow under a comma-decimal qualifier like de-rDE. That checks the stub server still gets parseable coordinates and care shows up.